The sensor classes that build the event report have names that say the wrong thing about what they write. The class called BooleanInfo writes a timestamp, NumericInfo writes a boolean flag, ReadingValueSensor writes a ratio, SessionStatusReporter times the span between two states, and StateHost aggregates frame and timing statistics. Anyone reading the sensor list in EventReporter has to open each class to learn what a key will hold. Please give these classes, and their constructor parameters, names that match their output. The JSON the report produces must stay exactly the same.

Today the `sensors` list in EventReporter mixes five reporter types whose names do not match their behaviour. `BooleanInfo` wraps a `TimestampHolder` and writes its timestamp only once the holder has started. `NumericInfo` wraps a `FlagHolder` and writes `isEnabled`. `ReadingValueSensor` wraps a `RatioHolder` and writes the ratio only when there is a denominator. `SessionStatusReporter` drives an `ElapsedTimer` from state events. `StateHost` takes a flow, an aggregate mode and something called `NewEvent`, whose members are `FPS` and `MILLISECONDS`. Those are units, not events. The parameter names inside the classes are just as misleading. `NumericInfo` has `providerflag`, `BooleanInfo` has `flagProvider` for a timestamp holder, and the timer class has `controller`, `connectedState` and `streamedState`.

I rename each type after what it emits: `TimestampInfo`, `FlagInfo`, `RatioInfo`, `ElapsedTimeReporter` and `StatsInfo`. I also rename `StateHost.NewEvent` to `StatsInfo.StatUnit`. Inside the classes, the fields become `flag`, `timestampHolder`, `ratioHolder` and `timer`, and the state pair becomes `beginState` and `endState`. Three of the `fill` overrides currently take parameters named `o` or `dst` and cast them to `JSONObject`, although they are already typed as one. The cast does nothing, and the KDoc warning about `ClassCastException` describes a failure that cannot happen. I drop both and name the parameter `json` everywhere.

I considered keeping the old names alive through typealiases or deprecated wrappers. That would leave the confusing names resolvable, which is the problem I am trying to remove. `ElapsedTimeReporter` is internal, so nothing outside the module can depend on it. The other classes have no visibility modifier, so they are public, and I still need to check whether anything outside this module refers to them before I commit to a plain rename. Adding comments to the call site instead would only paper over the names.

Several things in EventReporter must change along with the types. The imports need updating. The call for `face_align_to_stream_time` passes `streamedState = CancelState.Streaming` as a named argument, so it has to become `endState`. The `filterIsInstance<SessionStatusReporter>()` in `onEvent` must target the renamed class. If it pointed at anything else, the two timing sensors would silently stop receiving events. The comments in `onEvent` and `reportEvent` that mention the old class name need updating too. Any other files that construct these sensors or refer to `StateHost.Aggregate` or `NewEvent` also need a search.

The edge cases sit in the conditional writes, and I keep them exactly as they are. `TimestampInfo` leaves the key absent rather than null until its holder starts. `RatioInfo` skips the key without a denominator. `ElapsedTimeReporter` writes only while the timer runs, and it ignores events while the timer is running. The `when` branches keep their current mapping, with only the names changed. The JSON key strings such as `fd_timestamp`, `fd_success_rate` and `authentication_capture_time` do not change, so consumers of the report see no difference.

A test should build a report for each relevant `CancelState` and assert that the keys and values match what the old classes produced. That includes the cases where a key is absent because a holder has not started, a ratio has no denominator, or a timer is not running. A second test should check that `reportEvent` forwards repeated occurrences of an event to the elapsed-time sensors even when no report is returned. This proves the `filterIsInstance` still finds them.